This playlist manager service has fallen out of step with the playlist library and the audio service. It still uses the old loader, expander and notification names, and it copies metadata fields that playlists no longer have, so it no longer builds alongside the other playlist managers. Please bring it in line with the current interface: loading, freshness checks, expansion, saving and cancellation should all work as before. An expanded playlist should carry over the source playlist's name and its artist, genre, album and year, and the audio service should still hear about loaded and expanded playlists.

Right now the service drives three collaborators: a `Playlist.PlaylistLoader` held in `storage`, a `Playlist.PlaylistExpander` held in `expander`, and static callbacks on `AudioService`. When it loads, it notes the current time, calls `storage.open`, checks `isCancelled` and `hasFailed`, then applies the age rule. A non-positive `maxAgeMillisecs` turns the check off. Otherwise the age has to be at least zero and no more than the limit. If the file passes, the service reads the playlist, marks it FRESH and calls `AudioService.playlistLoaded`. Saving calls `storage.write`. Cancelling sets `cancelMode` to `IMMEDIATE`. Expanding builds the expander from the playlist's id and `title`, copies owner, parent, description and image ids, then calls `addTracks(...).build()`.

None of those names match the library any more. The other playlist managers are moving to the same target set. The loader is driven by `load`, `isFailed` and `getPlaylist`, and saves with `save`. Its cancel constant is `CancelMode.CANCEL`. The expander runs with `expand(...)` and takes `artist`, `genre`, `album` and `year` as the metadata to carry over. A playlist exposes `name`, not `title`. In this file `AudioService` probably has to be called through `onPlaylistLoaded` and `onPlaylistExpanded`. I'll confirm those two against `AudioService` itself, because none of the other managers touch it.

So the fix is a rename and remap against the current API. I'm keeping the control flow, status changes and broadcasts exactly as they are. I could restructure the code the way one of the sibling managers does, with early returns for cancelled or failed loads or local snapshots of the task fields. That would make this change a behaviour review, not an API migration. So I'm only replacing identifiers, and the comments that name them. The note about the timestamp should say it's taken before loading, and the expander comment should say it's built from the id and name.

The metadata copy isn't a one-to-one rename. Owner id, parent id, description resource and image resource aren't carried over any more. The expander now gets artist, genre, album and year, the same four fields the sibling managers copy. I need to make sure nothing further down reads those old fields from the expanded playlist. The line that computes `fileAgeMillisecs` from `now` also needs a look. In the sibling managers the loader's time field is now `timestamp`, where it used to be `lastModified`. If this file reads that field, it has to follow.

The cancellation paths keep their guards. The cancel action sets the new constant on `storage` whenever it exists. In `onDestroy` the loader is only cancelled when the status isn't SAVING and `storage` is pending or running. In both places the expander still gets its own `cancel()`. I'm deliberately leaving the age comparisons alone: a negative age is still STALE, and the limit itself still counts as FRESH, because the check is `<=`.

A test should pin down the freshness boundaries. It should cover an age exactly at the limit, one a millisecond over, a negative age, and a limit of zero. Each case needs the right status, and FRESH should be the only one that notifies `AudioService`. It should check that an expanded playlist keeps the source's name, artist, genre, album and year, and that the expanded callback fires. It should also check that cancelling or destroying the service during a load stops the loader, while destroying it during a save leaves the loader alone.